The effects-editing test checks that HSL, tint and highlight adjustments land on the layer, but nothing checks what happens when an unpaid user then tries to save. These are pro features, so saving should stop at the advanced-features sheet, and that sheet's upgrade button should take the user to the VIP page. A regression in this path would go unnoticed today.

The existing test drives the edit screen through the adjustment panels, including the highlight sub-panel, and ends by asserting that `layer().adjust.highlight.shadow` is set and the strength is positive. It never presses save, so the gate that should stop unpaid users who used pro adjustments is untested. The cheapest fix is to extend this test rather than write a new one. The layer already carries HSL and tint edits at that point, so the test only has to press save. I assume the test runs as an unpaid user by default; that still needs a look, because if some setup marks the user as paid, the sheet would never appear.

After tapping `R.id.ivNext`, I take the sheet from `ShadowDialog.getLatestDialog()` and assert that it is showing. I deliberately don't assert its concrete class, which would be brittle. Then I click its `R.id.tvConfirm` button and call `idle(100)` so that any posted work runs. Finally I check that `shadowOf(edit).getNextStartedActivity()` targets `VipActivity`. This pins both halves of the behaviour: saving is blocked, and the upgrade button leads to the VIP page. The test needs imports for `Dialog`, `ShadowDialog` and `VipActivity`.